The survey-form screens, the sign-in screen and the beneficiary details screen all test server responses against a bare 2000. The forms also start the camera and speech input with bare request codes 1003, 1004 and 1007, then match results on the same literals. Nothing ties a start call to its result handler except identical typing, and changing the success code means hunting through every activity. I want these values named once, in one shared place, and used everywhere they appear, with no change in behaviour.

In this older state-1 survey form, each Retrofit callback (server date, phases, survey submit, logout, remark details) checks `response.body().getResponseCode() == 2000` before reading the body. The speech prompt calls `startActivityForResult(intent, 1007)`. The selfie camera ends in `.start(1003)` and the completion-certificate camera in `.start(1004)`, and `onActivityResult` switches on `case 1003` and `case 1004`. The comments repeat the same numbers. The sibling forms for state 1 and state 2, `SignInActivity` and `BeneficieryDetailsActivity` use the same literals, so each value is copied across many classes.

Nothing here is broken today. The risk is drift. If one `.start(1004)` or one `case` label gets edited and its partner does not, the captured picture silently goes nowhere, and nothing at compile time notices. A reader also has to know that 2000 means success and that 1003 means the selfie. One shared definition fixes both problems.

Each activity could declare its own private constants, and the code rather invites that because every form keeps its own copies. But the success code is an app-wide protocol value, and the request codes are reused with the same meaning by several forms. So I'll put `NETWORK_SUCCESS_CODE`, `RQ_CAMERA_FOR_SELFIE`, `RQ_CAMERA_FOR_COMPLETION_CERTIFICATE` and `RQ_FORM_SPEECH_INPUT` on `AppConfig` in `com.pelsato.pmay.appln` and import it where needed. I still need to check whether that class already holds anything similar, so I don't end up with two names for the same number.

The values have to stay exactly 2000, 1003, 1004 and 1007, so nothing changes at runtime. The server's code is fixed, and the request codes only need to stay consistent within an activity. Because `onActivityResult` uses them as switch labels, they must be `static final int` with constant initializers. Anything else will not compile as a `case`. Each activity calls `super.onActivityResult` from `GeoLocationActivity` first. That class probably uses request codes of its own for location settings, so I should look there and make sure none of the named codes collide with them. I'll also update the comments that cite the raw numbers, so they point at the names and don't go stale. A few comments still mention 2000 as the server's success value, which is still true, so they can stay.

Beyond this file, every other `== 2000` check and every camera or speech call in the other forms, sign-in and beneficiary details should switch to the same names. A grep for those literals across the source tree will confirm none are left. While I'm in the state-2 form, its `setInputType(0)` for the next-visit date is the same kind of unexplained number, and `InputType.TYPE_NULL` says what it means.

A small unit test should pin the constants to 2000, 1003, 1004 and 1007, and assert that the three request codes differ from each other. That way an accidental renumbering or a duplicate shows up at once. Beyond that, I'd manually check that a selfie capture still lands in `fSurveyImageFile`, a certificate capture in `fCompleteCertificateImageFile`, and that login, survey submit and logout still recognise a success response.